Several of the definition kinds served by the dependency provider factory still hand back the wrong objects. The update-controller slot gives an old launcher controller, the OTA slot gives a migrator, the API-client slot gives an unrelated sink, and the background-work slot gives a plain executor. The new module setup asks for the real update controller, the OTA repository and the API client's configuration (interceptors, stored settings, converters). With the current factory those lookups produce the wrong types or fail, so OTA checks and API calls cannot work. Each kind should produce the object its consumers now expect.

Right now the factory's switch returns no-argument placeholders for four kinds: `Controller` for 8, `Migrator` for 12, `g4.Sink` for 13 and `Executor` for 18. Kind 15 builds `DeviceIdFetcher` from a resolved `ValueProvider`. `SessionsModuleInitializer` now registers `UpdateController`, `OtaRepository`, `ServiceConfig` and `CoroutineOwner` where the old types were, and `App` consumes `OtaRepository` and `UpdateController` when it builds `AppState`. So the factory has to create those types with their real dependencies.

Most slots are a direct swap. Kind 8 becomes `UpdateController(Context, StatusText)`. Kind 12 becomes `OtaRepository(OtaApi, ApiErrorParser)`, where `OtaApi` comes from the `ServiceCreator(18)` binding in `App`. Kind 18 becomes `CoroutineOwner`. Kind 13 is the involved one. The API client config has to be assembled here from parts that have no bindings of their own. A `config.DeviceRepository` sits over the default preferences file (package name plus `_preferences`, private mode). It is wrapped in `state.Snapshot` for the base URL and fed to `OuterInterceptor`. The `InterceptorSet` takes outer, request (over a `j4.Snapshot` of the context), response and inner, in the order `InterceptorSet` documents. The converters are the resolved `ProviderHolder`. I build these inline rather than add bindings for every interceptor, because nothing else needs them.

For kind 15 I construct `j4.Snapshot` directly instead of resolving `ValueProvider`. `App` binds that type to the same thing, so behaviour should match. This probably also avoids depending on that binding being visible from this module's scope. I still need to check where `StatusText` is bound, because nothing I know of registers it yet. The `Migrator`, `Sink`, `ValueProvider` and `Controller` imports go away.

A test should resolve each kind through a started Koin and check two things. First, kind 13 yields a `ServiceConfig` whose interceptors are all present, whose settings is a `state.Snapshot` and whose converters is the `ProviderHolder`. Second, kinds 8 and 12 resolve without missing-definition errors.